The mammal survey record form no longer matches the shared helper APIs that the other survey and collection forms (fungus, plant, reptile) now use. It calls the AI recognition launcher, the date-time picker, the date formatter and the remark field read through their old entry points. The form should use the current helpers, so every form builds the same way and behaves the same.

This fragment still uses the old shared calls. It registers species recognition through `AiRecognizeLauncher.register` and passes `onCancel = null` and `onDismiss = null` to `EjDateTimePicker` beside the `DateTimePickedHandler` listener. It names the map form record with `DateUtils2.formatYyyyMMddHHmmss` and reads the remark with `etRemark.text.toString()`. The sibling forms are moving to `registerLauncher`, to a picker that takes only a callback or listener, to `DateUtils2.formatDateTime`, and to `getText()` on the custom input view. This file should follow the same pattern and not keep its own variants. I leave the recognition callback alone, so a result with no species still leaves the current selection as it is.

One thing to check is whether `formatDateTime` gives the same text as `formatYyyyMMddHHmmss`. The result becomes the form name on the posted map event, so a format change would show up there. It also needs a null `recordTime` to format without crashing. The picker constructor probably now defaults cancel and dismiss to nothing, so dropping those arguments should change no behaviour. `etSampleLineCode` still uses `.text.toString()`. I should confirm that this is still valid for its view type. A test should pin down that the remark is trimmed and that the event form name matches the expected format.